The image gallery activity has some sloppy naming and a misleading comment. There is a vague local name `ll`, a parameter called `f_url` that holds a title rather than a URL, and a misspelled `succsess`. The comment in `onPostExecute` also wrongly says the call is delayed to a later message. Clean these up so the code reads correctly, without changing behaviour.

Reading this activity, several names mislead. The layout that gets made visible when `NUM_PAGES>1` is held in a local named `ll`. Naming it after its view id, `indicatorBoxMarginer`, makes clear which box is being shown. In the AsyncTask, `doInBackground` takes `String... f_url`, but the first element is only stored into `title`, so `params` is more honest. `onPostExecute` names its flag `succsess`, which is a typo for `success`. All three are local or parameter renames, so nothing outside these methods depends on them.

The comment is the part that matters more. It claims the post only delays the call to a later message. But `runOnUiThread` runs the Runnable immediately when it is already on the UI thread, and `onPostExecute` is on the UI thread. So `prepareImages(title)` runs straight away. I am only correcting the comment, not removing the wrapper, so behaviour stays identical and no new test is needed. At most, the gallery should still load the same way.